ColorSlider looks up its gradient view, label text, seek bar and the handle drawable through the ColorPickerIds and ColorPickerDrawables holder classes. Other classes in the app use the generated resource class directly. ColorSlider should reference the app's R resources (R.id, R.drawable) so it resolves the same views and drawable with one consistent source of resource identifiers. The slider's behaviour must not change.

Today the ColorSlider constructor finds gradientView, mText and seekBar through ColorPickerIds.gradient, ColorPickerIds.text and ColorPickerIds.seek_bar. It sizes the thumb offset from ColorPickerDrawables.color_picker_advanced_select_handle. These holders duplicate what the generated R class in com.fenvoro.puffinCloudappsPaid already provides. Other views such as GamepadView, SingleTabMainView and UploadProgressView are moving to R.id, R.drawable and R.layout, so I'll do the same here. I'll import com.fenvoro.puffinCloudappsPaid.R and swap each reference to R.id.gradient, R.id.text, R.id.seek_bar and R.drawable.color_picker_advanced_select_handle. An alternative would be to keep the holders and point them at R, but that keeps an extra indirection for no gain.

Everything else stays as it is: the label from labelResId, the colorless GradientDrawable that needs setColors, the max, the listener, and the half-handle-width thumb offset. The names in R must match the holder field names. If R is missing any of them, the build fails, so compiling is the main check. I still need to look at whether other files use ColorPickerIds or ColorPickerDrawables before those holders can go. A test can inflate the slider layout and check that the three views are found and that the thumb offset equals half the handle drawable's intrinsic width.